The approval result toasts in the use-car detail screen, and in many other presenters, call an unclear `ToastUtils.c` method. They should use the utility library's readable short-toast call, so the code is clear and works with the library's normal API. Nothing the user sees should change.

In `UseCarDetailActivityPresenter`, the approval `onNext` shows "审批成功" when `isSuccess()` is true. Per the comments there, it then posts a `ValueHolder` with 90002 to "attendance/page" and closes the screen. On failure it only toasts `getMsg()`. Both toasts go through `ToastUtils.c`, a name whose meaning is unclear. I map it to `ToastUtils.showShort`, the plain short-duration toast, and keep the same arguments in the same places. I am not adding a local wrapper, because the other presenters call the library directly. This is not a one-file fix. The same call appears in the SMS, login, meeting, contacts and mine modules, next to other unclear imports such as `com.jess.arms.c.g` that need their real names. All of them have to change together, or the build probably breaks.

The risky case is a null or empty server message. I still need to check how `showShort` handles that. A test should confirm two things. On success, the toast text is "审批成功" and the 90002 event still fires before the screen closes. On failure, the server message is shown and the screen stays open.